An OCTET STRING can only be built from a byte array that is already fully in memory. It also cannot be decoded if it arrives in the constructed form. Content that arrives from a stream, such as a file, should be usable as the value and encoded in blocks of a chosen size as a constructed, indefinite-length OCTET STRING. Such an encoding must also decode back to the same bytes and re-encode identically.

Today OctetString holds only a byte array. Its encodeBody writes the whole value as one primitive body. Its decodeBody reads exactly `length` bytes into a fresh array, so a constructed encoding (tag 0x24 with inner OCTET STRINGs) is treated as raw content. I want constructors that take an InputStream, optionally with a block size. When a block size greater than zero is given, the string is marked constructed and indefinite, and the stream is read only when encoding. When encoding constructed, I emit one primitive OCTET STRING per block. Two paths need care. When `encodedConstructed` is true I write forward: tag, length, bytes. On the prepending DER path I have to go last block first, writing content, then length, then tag. Whether that matches what DERCoder expects of encodeBody still needs a look. For decoding the constructed form I reuse SEQUENCE.decodeBody to collect the inner parts, concatenate their values, and take the block size from the first part so that re-encoding reproduces the input. A short final block is an edge case, as is an empty stream; the latter should not divide by zero, so the block size is kept at least 1. toString must also tolerate a null value.

The test should pin down the exact bytes for ten bytes in blocks of 4: 24 80, then three inner strings of 4, 4 and 2 bytes, then 00 00. It should also check that decoding returns the original data, that re-encoding the decoded value gives identical bytes, and that streaming encode to an OutputStream matches encodeToBytes.